ChoiceProvincesFragment, like several other screens, does not compile against the current Kotlin versions of the manager and RecyclerAdapter APIs. The hot-city adapter overrides onLoadData with a raw Function1<*, *> callback that no longer matches the base signature. The fragment also reaches the last city and the adapter's data through accessor forms that don't fit the Kotlin APIs. The fragment should build again and keep working as before.

Right now the fragment reads the saved city with meManager.lastCity, and the hot-city adapter overrides onLoadData(index, callBack: Function1<*, *>). It then hands that callback to ListCallBack<List<MeCityEntity>>, and onItemClick indexes getDatas()[position]. The other adapters moving to Kotlin, except MsgUserListFragment's, declare the callback as a typed nullable-list function, for example (List<CarTypeEntity>?) -> Unit, and LoadedAllAdapter now uses (data: List<TData>?) -> Unit. That makes me think the RecyclerAdapter base expects (List<TData>?) -> Unit. A star-projected Function1 is not a valid override, and ListCallBack probably expects the same typed callback. So I'm declaring it as (List<MeCityEntity>?) -> Unit.

The other fixes are about how each API is exposed in Kotlin. I'm using the datas property on the adapter, like CarTypeChoiceDialog and CarColorChoiceDialog now do. For the last city I'm calling meManager.getLastCity(), which suggests it is a plain function and not a property. I still need to check the manager to be sure. None of this changes behaviour. The hasSave logic and the city-code comparison in onItemClick stay the same, and so does the currentLastCityEntity!! dereference. That dereference would still throw if no city is saved and nothing was picked. The check I care about is that the build succeeds. A quick manual check should also show hot cities loading and a tap still updating the bank card's city.